Non-fatal error reporting goes through a `CrashLogger` object, and at least one caller uses a different entry point, `report`. Every caller should use a single top-level `logNonFatal` function from `ads.nativead`, so that reporting is called the same way across the codebase.

Right now `ImageManager` imports `ads.nativead.CrashLogger`. When `resolveImageUrl()` returns null, it builds a RuntimeException, prints its stack trace, calls `CrashLogger.logNonFatal(error, null)` and returns `Observable.error`. The same object-qualified call shows up in many other places: feeds, ads, experiments, activities and link handling. `SectionPresenter` even calls `CrashLogger.report` instead. Having an object wrapper plus two names for one job adds noise, so I'm switching everything to a top-level `logNonFatal` in `ads.nativead`.

In this file the work is small. I swap the import for `ads.nativead.logNonFatal` and drop the qualifier at the call. The arguments stay the same, so the function needs to accept a nullable message and also work when the message is left out, because other callers pass only the throwable. Whether the top-level function keeps the old object's behavior still needs a look. A test should check that the no-URL path still reports the exception and emits the error.